The shopping list screens have no coverage in the single-screen tests. Nothing checks that the categories screen shows one heading per category of the items on the list, with article groups first and free-text items under "Other items" last. Nothing checks that the standalone shopping list screen opens its search only once when the search bar is tapped twice, that back closes it, or that a finished flow opens the tabbed main screen. Regressions in any of these would go unnoticed. Add tests that pin these behaviours down against the running app.

The single-screen test class already starts screens through the running-app base class and asserts on their views. The last existing test drives a text-input dialog and checks its button and result. Nothing in it touches the shopping list, the categories view over it, or what happens when a flow finishes. I want three tests, one for each of those, written in the same style.

For the categories screen, I need real data in the table first. I get the DAO through `AppComponentHolder.Companion.from(...)`, then `getAppModule().shoppingListRepository().getApi()`. Because `saveItems` is a suspend function and the test is Java, I call it inside `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and pass the lambda's continuation as the last argument. I save three items with id 0, so the insert's `nullif(?, 0)` lets the database assign ids. "Bread" has no article group, and "Cheese" and "Milk" are both in "Dairy", with "Milk" marked done. The fragment collects `observeItems()` asynchronously, so I poll with `settle` for up to 5000 ms until the container's text contains "Other items". Only then do I assert the exact text "Dairy\nOther items\n". That one string pins three things: the group comes before free text, the two Dairy items collapse into one heading, and an item without a group appears under "Other items".

For the shopping list screen, the risk is a double tap that stacks two search screens. I start the activity and call `performClick` on the binding's search bar twice. The first `getNextStartedActivity` from Robolectric's shadow should name `ShoppingListSearchActivity`, and the second should be null. That is why I need `assertNull` and the static `shadowOf` import. I also assert that the view model's `getSearchActive()` is true, so the state the guard relies on is visible.

Then comes back. The toolbar's navigation icon is an `ImageButton` inside the toolbar, so I find the first one with the existing `first` helper and click it, then assert `isFinishing()`. This exercises the navigation listener the activity installs on the toolbar rather than the system back key. That is what users actually tap on this screen.

For the flow event, I start the same activity, since it is a flow scope. I emit "done" through `SuspendTask(list, 2)` inside `runBlocking`, the same way as the DAO call. The meaning of the `2` argument is unclear to me and needs a look before I rely on it. The assertion is that the next started activity is `MainActivity`, which matches the launch target a flow opens when it is done. This pins the wiring from the flow's end event to the main screen, not just that some activity starts.

Other pieces have to exist for these tests to compile and pass. The DAO needs a `saveItems` that the repository exposes through `getApi()`. The component needs a view-model factory so that `viewModels` in the activity resolves. The categories activity needs a `fragmentContainer` that hosts the categories list. The helpers `start`, `intent`, `settle`, `texts` and `first` probably already live in the base test class, and I should confirm their signatures. The new imports also cover the model, the DAO, the coroutine builders and the screens under test.